In FindBusinessActivity, the check that picks up a newly chosen city from AttentionActivity compares the result code against a constant called REQUEST_CITY. Its name says it is a request code, and its value of 15 is not tied to whatever AttentionActivity actually returns. The onCreate and onActivityResult parameters are also named arg0, arg1 and arg2. The city-change result should be recognised from the value AttentionActivity itself defines, and the code should read clearly. Behaviour should stay unchanged.

Today onActivityResult branches on its second argument, the result code, and compares it with REQUEST_CITY, a local literal 15. The existing comment already warns that the result code is what selects this branch, because AttentionActivity is started with request code 0. So the constant is misnamed, and it only works while AttentionActivity happens to return 15 as well. If that value ever drifts, the city and items extras are silently ignored. I'll replace it with RESULT_CITY_CHANGED, aliased to AttentionActivity.RESULT_CITY_CHANGED, so there is one source of truth. I'm keeping a local alias rather than referencing AttentionActivity directly at the call site because other code may already refer to this class's constant. I still need to confirm that AttentionActivity declares that field with the value it really passes to setResult, and that nothing else still uses REQUEST_CITY.

I'll also rename the callback parameters to requestCode, resultCode and data, and onCreate's bundle to savedInstanceState. This is purely for readability. I'm deliberately not switching the check to the request code, since the launch uses 0 and that would change behaviour. The body still dereferences data without a null check. A cancelled return carries a different result code, so it never enters the branch. A test should launch the city picker, return RESULT_CITY_CHANGED with city and items extras, and check that selectedRegion and selectedItems update. It should also check that other result codes leave them untouched.